The shared Parcelable creator `zzai` keeps its type selector in a public field called `switching_field`, and the constructor takes a parameter named `i`. Neither name says what the value does, which makes the dispatch harder to read. The selector should have a clear name, matching how the comments already describe it.

`zzai` is one Parcelable.Creator that serves several parcelable types. Its `createFromParcel` and `newArray` each switch on an int chosen at construction to decide which type to read or allocate, and the class comments require the two switches to map each value to the same type, with unlisted values falling through to TwitterAuthCredential in both. The field is called `switching_field` and the constructor parameter is called `i`. The comment in `newArray` already refers to "the selector mapping", so I'm renaming the field and parameter to `selector`. That also lets the constructor read as a plain `this.selector = selector`.

This is only a rename. Both switch statements, the class Javadoc `{@link}` reference and the constructor have to be updated together, and no case value or branch changes. Because the field is public, other code may read it by name. I still need to search the project for uses of `switching_field` and update them. A test could construct `zzai` with several selector values and check that `createFromParcel` and `newArray` still give matching types, including the default case.